The badge center page does not build: it calls members on the tab indicator widget and the analytics `Util` helper that those classes do not provide. Examples are property-style colour assignment, an offset method and a common-params builder. The page should compile against the helpers' current API. Its behaviour should stay the same: the same indicator colours, the indicator tracking partial swipes, and the same tab-click event IDs. Until then the badge module cannot ship.

`JuniorBadgeCenterFragment` sets up the `ViewPagerIndicator` by assigning `indicatorColor` and `normalTextColor` as properties. It drives the indicator from `onPageScrolled` through `setIndicatorOffset`. It reports tab clicks with `Util.commonEventParams()` as the payload. These names probably don't match what the widget and `Util` actually expose, so the fragment fails to compile. The sibling activity and `BadgeListFragment` have the same kind of mismatch. I'll move them onto `reportBuriedEvent` with `toJsonString`, `cancelAnimation`, and the adapter's `list`/`listener` properties.

For the indicator, I'll call the explicit setters `setIndicatorColor` and `setNormalTextColor` with the same parsed colours, #32D2FF and #999999. `onPageScrolled` keeps forwarding both the position and the fractional offset, now to `scrollIndicator`. A swipe at position 0 with offset 0.5 should still place the indicator halfway between the tabs.

For analytics, I'll pass `Util.toJsonString()` with no arguments and leave the event IDs as they are: A608451 for tab 0 and A608452 for tab 1. The activity calls the same helper with key/value pairs. I still need to check what a no-argument call produces. I want to be sure it is an acceptable payload and not an empty string the backend rejects.

The fragment comment says the page count follows `titles.size`, so titles and fragments must stay the same length. I won't touch that pairing. The binding class needs to expose `viewPagerIndicator` with the widget's type so these calls resolve.

A test should check three things. The indicator receives both colours. A scroll callback with a given position and offset reaches the widget unchanged. Selecting tab 0 or tab 1 reports the matching element ID with event type 2.